On the DVR4 channel configuration screen, the encode section has a main-stream checkbox and a sub-stream checkbox. Toggling between them does not reliably change which stream is being edited. Saving always writes the settings into the main-stream slot, so sub-stream edits overwrite the main stream. The frame-rate dropdown also keeps one range for both streams, although each stream has its own maximum rate. The screen should open on the main stream. The checkboxes should decide which stream is shown and saved, and the frame-rate choices should match the selected stream's maximum.

When the encode layout is built, the main-stream checkbox is created checked, but m_iType is not set there, so the stream index is whatever value the field had before. The two checkbox handlers each flip the other box, but they set m_iType without regard to bCheckState. Clicking the main box always picks 0, even when it has just been unchecked and the sub box has become checked. The sub box has the mirror problem and always picks 2. The visible state and the edited stream can drift apart, which makes UpdateEncodeUI show the wrong stream.

The save routine makes it worse. Both the "select all" branch and the per-channel branch write resolution, rate, encodeType, quality and averageBitrate into encode[0]. Any values the user edits while looking at the sub-stream land on the main stream, and the sub-stream is never saved. The screen writes to the wrong slot.

My fix is to make m_iType the single source of truth. I set it to 0 at the point where the main checkbox is built as checked, so the initial state matches the UI. In each handler I derive it from the new check state. The main box gives 0 when checked and 2 when unchecked, and the sub box gives 2 when checked and 0 when unchecked. Both handlers then agree with whichever box ends up checked. In the save routine I index encode[m_iType] instead of encode[0], so writes go to the same slot the UI is showing. I use the values 0 and 2 because the existing code already uses them for main and sub.

The frame-rate combo is the other half of the problem. In the encode update loop, the resolution combo gets fresh values per channel, but the rate combo only has its selected value set, so its list stays fixed. I want the rate list rebuilt from iEncode.maxRate each time the per-channel UI and the all-select row are filled. This lets the sub-stream show its own narrower range. A small helper that builds items from 1 up to and including the max keeps both call sites identical. The list must be set before SetIntValue, or the stored rate may not be found in the old list.

One edge case is a maxRate of zero or less, which would give an empty list. I should check how SetIntValue behaves with no matching item, though firmware probably always reports a positive max. If a stored rate is above maxRate, it will have no entry. Offline channels have null controls, and the save loop already skips them. I should also confirm the update routine reads iEncode from the m_iType slot, since the rate list depends on it.

To test, I would open the screen and confirm the main stream is shown with its rate range. Then I would switch to the sub-stream, check that the rate list shrinks to its max, edit values and save. After reloading, the sub-stream should have the new values and the main stream should be unchanged, and the same should hold with "select all" enabled. I would also click the checked box itself, which unchecks it, and confirm the type follows the other box.